The disconnect confirmation dialog exposes a callback interface named `OnDisconnectClickLister`, and its field and constructor parameter carry the same misspelling. Implementers have to type the typo, and it makes the API harder to find and read. The name should be corrected to the properly spelled "Listener" everywhere it appears. The dialog's behaviour should stay exactly as it is now.

Today `DialogAdBeaconDisconnect` keeps a private `onDisconnectClickLister`, which it receives through its constructor. The Yes button's click handler calls `OnDisconnectDialogClick()` on it and then dismisses the dialog. The nested public interface `OnDisconnectClickLister` declares that single method. The bug is only in the names: "Lister" should be "Listener". I'll rename the interface, the field and the constructor parameter together so the file is consistent. I'll keep the method name `OnDisconnectDialogClick` as it is, even though its capitalisation is unusual. Renaming it would force every implementer to change too, and it isn't the misspelling being fixed.

Because the interface is public and nested, every implementer that refers to `DialogAdBeaconDisconnect.OnDisconnectClickLister` has to be updated in the same change. `ActivityAdBeaconDetails` does this in its `implements` clause. I still need to search the project for any other uses, including anonymous implementations. I'm not adding a deprecated alias with the old name, because a plain rename keeps things simpler and the compiler will flag any place I miss. The order of the call and `dismiss()` stays the same, and so does the non-null expectation in the constructor comment. A successful build is essentially the test. If a behavioural check exists, it should confirm that clicking Yes still calls the listener once and then dismisses the dialog.